The targetHasPermission and targetHasPermissionRaw item action conditions, along with their negated forms, only work when the target is a Player. Targets that are other entities can't be checked by these conditions. They should accept any targeted entity so that conditions work across the full range of targets.

Right now checkTargetPermission and checkTargetPermissionRaw take a Player parameter. Both delegate to checkPermission, passing true for the normal variant and false for the raw one. The condition system probably resolves the target argument by its declared type, so a Player-typed parameter keeps non-player targets from reaching these checks, or makes them fail before the check runs. My fix is to widen the parameter to Entity.

That only compiles if the shared checkPermission helper accepts an Entity. I still need to look at its signature and at how it handles an entity with no permissions. It may need to be widened too. The same goes for the non-target variants, which might still take a Player. Widening at the parameter level seems cleaner than adding separate entity-specific conditions, because the condition names stay the same for users. A test should check that a player target still behaves as before for both variants, and that a non-player entity target gets a defined result instead of being rejected.